The cat biome's ambient sounds are silent. The ambient loop, the mood sound, the additions purr and the background music all look up sound events under resource locations that do not match the names the mod now registers: "cat:cat-meow-14536", "cat:shari_meow", "cat:cat-purr-6164" and "cat:cat-meow-6226". A lookup of an unknown name brings back nothing useful, so players hear no meowing, purring or music in the biome. The biome's effects should point at the sound names that are actually registered, so all four sounds play again.

The biome builds its BiomeSpecialEffects by calling ForgeRegistries.SOUND_EVENTS.getValue with hard-coded ResourceLocations. The lookup covers four things: the ambient loop, the AmbientMoodSettings sound, the AmbientAdditionsSettings sound at chance 0.0111, and the Music entry with 12000 to 24000 delays. The sound names were probably cleaned up elsewhere, dropping the numeric suffixes and changing the underscore in shari_meow to a hyphen. The registry is then asked for keys that no longer exist. Depending on the registry's default, that gives null or a fallback sound, so the biome stays silent or plays the wrong thing.

The smallest fix is to point each lookup at the current name: "cat:cat-meow" for the loop, "cat:shari-meow" for the mood, "cat:purr" for the additions and "cat:meow" for the music. I'm leaving the colours, the mood timings (6000, 8, 2), the additions chance and the music settings alone. Only the keys are wrong. I could pull these strings into shared constants or look them up through the mod's own registry objects, but that is a wider refactor. For now, matching the strings keeps the change contained.

I still need to check that these four names match exactly what the mod's sound registration and sounds.json declare. A mismatch in case or separator would bring the silence back without any error. A useful test would load the biome and assert that each of the four sound events resolves to a registered, non-default entry under the expected key.